In TableRowBuilder, the local variable that holds the table's content row is named rowColor. That name suggests it holds a colour, or a row that only sets one. In fact it is the row that holds the three text views: the left-aligned label and the two centred sign columns. Anyone reading or extending the builder could be misled. The variable should have a name that says what it is. This is a readability fix only, and how the table is built and laid out must not change.

Right now the builder creates a TableRow, sets its minimum height to rowMinHeightDp converted from dp to pixels, and adds it to the table. It then adds three TextViews to it. The first is left-aligned at 16 sp. The second and third are centred, padded on each side by safetyOperationX (3 dp), and the third is bold. The comment just above already calls this the "Content row", but the variable is rowColor. That name probably comes from an earlier version of the row that only carried a colour. Either way it is misleading now.

My fix is to rename the local to contentRow, which matches the comment. I also have to update every place that uses it: the setMinimumHeight call, table.addView, and the three addView calls for the text views. I am not pulling the row setup into a helper or restructuring the three text-view blocks. That would go beyond what is needed and risk changing behaviour for no gain. Because the variable is local to the method, nothing outside it is affected. I should still check that no other rowColor is declared in the same scope that could clash, and that I don't leave any stale reference behind.

Nothing in the generated views should change, so no new test is needed. If a UI test of the built table exists, it should still find one content row with the same minimum height and three children in the same order, with the same gravity, padding and typeface.